The ad listener for the effect-image screen extends an unclear SDK type, `b_2`, and overrides an unclear `d()` method. So it is unclear whether the banner ever becomes visible when an ad loads. It should hook the SDK's named ad-loaded callback, so the banner appears reliably.

Right now `EffectAdListener` extends `com.google.android.gms.ads.b_2` and overrides `d()`. That method calls `super.d()` and then sets `activity.adView` to `View.VISIBLE`. Nothing in these names says which callback `d()` is, so whether the banner shows depends on a mapping I cannot read from the code. The ads SDK's public listener is `AdListener`, and its load callback is `onAdLoaded()`. Targeting those by name makes the intent explicit. I am choosing that over keeping the short names plus a comment explaining them. The order stays the same: super call first, then visibility.

This is not a one-file fix. The blur, collage, start, home and effect listeners use the same pattern. They need `a()` mapped to `onAdClosed()` and `a(int)` mapped to `onAdFailedToLoad(int)`. Their interstitial calls also move from `c()` to `show()` and from `a(request)` to `loadAd(request)`. A test should confirm that the banner stays hidden until `onAdLoaded()` fires and is visible afterwards.